`findMatchSpaceDelim` in `RegexUtils` says it reports where the match starts and ends, but callers never get those positions. It assigns to its `int` parameters, and Java passes ints by value, so the values are lost on return. Callers need the real match start and end indices, or -1 when a non-empty input does not match, so they can act on where the match sits in the string.

Right now the method builds the pattern leftStr + "(\\s+)" + rightStr and runs `RE.match`. It then sets `nStartPos` and `nEndPos` to -1 and, on a match, to `getParenStart(0)` and `getParenEnd(0)`. Every one of those writes changes only the local copy, a fact the existing comment already states. Java has no out-parameters, so the caller needs something mutable it can read after the call. The two options the code suggests are a single-element `int[]` for each position, or a small result object. The arrays keep the signature shape and the boolean return almost as they are, and that is the smallest change. The javadoc should say that element 0 receives the value.

One edge case: the early return for null or empty input happens before the -1 writes, so in that case the arrays keep whatever the caller put in. I'll document this accurately rather than pretend otherwise. Because the signature changes, every caller has to switch to passing arrays, and those call sites still need a look. A test should check that the caller sees the start and end of a matching input, and sees -1 in both arrays for a non-empty input that does not match.